When two users' ids end in the same four digits, and both change their avatar within the same hour, they end up with the same stored avatar file. The second upload overwrites the first, so the first user suddenly shows someone else's picture. Each user's avatar should stay their own. A user re-uploading within the same hour may still reuse their own key. Separately, when the avatar upload fails, the app gives no feedback. The loading indicator should go away and the user should be told that changing the avatar failed.

The avatar key is built from a uid string: "000000" followed by the stored id, with -1 used when no id is saved. The code takes only the last four characters of that string and appends month, day and hour from DateFormatUtils.formatMonthDayHour. Ids 42 and 10042 therefore both reduce to "0042". Two such users uploading in the same hour produce the same avatarKey, and the PutObjectRequest for the later upload overwrites the earlier user's object. The truncation causes the collision. The zero prefix only existed to make the substring safe.

The fix is to drop the substring and put the whole uid into the key. I keep the "000000" prefix so the key still starts the same way. Reuse within the hour still happens for one user, which is fine, because it is their own file. A missing id still yields "000000-1", so that case is no better than before. Keys also become variable-length now, so anything that matched the old ten-digit pattern, probably the existing test, has to be updated.

For the failure path, logFailure currently only prints the exceptions, so the loading dialog stays up. Since the callback probably runs off the main thread, I'll post a new message 500 to handler2. Its case calls hideLoading2 and shows "修改头像失败". The handler's doc comment needs a note about it. Tests should check that the saved URL contains the full id. They should also check that two users whose ids differ by 10000 get different URLs and that the first user's pixels survive. If a failed upload can be simulated, a test should confirm the failure toast appears.